The multi-clip controller under the video-record screen still relies on the recording module's own event bus, on its own way of fetching the shared menu configuration from PreviewManager, and on the older display density helper. The recording fragment and the sibling record views are moving to the app-wide event bus and the shared helpers. Until this view follows, it can miss clip-change events that the others post, and it keeps a second copy of infrastructure alive. It should take part in the same event flow and configuration as the rest of the recording screen, with no change in visible behaviour.

Right now RecordMultiClipControllerView registers itself with RecordEventBus in onFinishInflate and unregisters in onDetachedFromWindow. At inflate time it also caches config from PreviewManager.getInstance().getConfig(). The comment there warns that the click and clip-event handlers use config without a null check, so the value has to exist when the view inflates. The local-video thumbnail gets its RoundedCorners radius from DensityUtils.dpToPxInt at 2dp, using the helper in the display package.

The fragment, RecordProgressView and RecordRightTopControllerView are all switching to GlobalEventBus and to PreviewManager's getMenuState(). If this view stayed on RecordEventBus, a RecordClipsChangeEvent posted on the global bus would never reach it, and the clip strip would drift out of sync with the progress bar. So I swap the register and unregister calls together, keeping them paired in the same lifecycle callbacks, and read config through getMenuState(). I am not adding a null guard. The contract stays the same, but I still need to check that getMenuState() returns a value before this view inflates, because otherwise the unchecked uses will crash. For the radius I move to the DensityUtils in the helper package and call dipToPx. RoundedCorners takes an int, so I need to confirm that dipToPx returns an int or rounds the same way dpToPxInt did. Otherwise the corner could shift by a pixel, or the code won't compile.

The imports need to follow: the new DensityUtils and GlobalEventBus come in, and the display DensityUtils and RecordEventBus go out. Whether RecordEventBus has any callers left should be checked across the module. A test should post a RecordClipsChangeEvent on the global bus and assert that this view handles it. It should also assert that nothing is delivered after detach, and that the thumbnail corner radius still equals 2dp converted to pixels.